Particle bursts do not behave properly. The burst setup writes each particle's alive flag, starting position, travel distance and sprite frame into field names that the code which moves and draws particles does not read. As a result, particles can fail to animate, move from the wrong origin, or draw the wrong frame. Setup and update should agree on one set of names so bursts radiate and fade as intended.

Right now the burst constructor marks each new GameUnit part with `active = 1` and resets `scaleFactor`. It then copies the spawn point into `x`, `y`, `drawX` and `drawY`, and the tag into `tag`. The effect updater works from different names. For types 3 and 4 it checks `life == 1`, computes `posX` and `posY` from `startX` and `startY` plus `distance` along `angle`, and advances `distance` by `speed`. The renderer indexes bitmaps by `frameIndex` and draws at `posX` and `posY`. Because the two sides disagree, the updater probably never sees these particles as alive and has no origin to work from.

The shared GameUnit fields are being consolidated under the names `life`, `posX`, `posY`, `startX`, `startY`, `distance`, `speed` and `frameIndex`, and Sprite, Slingshot and EffectManager are moving to them too. So I rename the writes here rather than add aliases or adapt the updater. The type 4 starting distance still comes from `owner.baseSpeed` times the absolute `velocityX`, halved. Other uses of the old names elsewhere still need a check.

A test should build bursts of each type and confirm every part has `life` 1, `posX`/`posY` and `startX`/`startY` equal to the spawn point, and `frameIndex` equal to the tag. It should also check that `distance` is 0, except for type 4, where it equals the owner-derived value.